The mission fragments still declare their mission as the old Data.Mission type. The rest of the app now passes the user's mission state around as Data.UserProgress. Because of this, MissionStartToolFragment and its sibling fragments cannot be built from the objects the activities hand them. They need to accept and restore that progress object so that starting a tool mission works again.

MissionStartToolFragment keeps a lateinit mission property typed as Mission. Its companion newInstance takes a Mission and serializes it into the arguments under the "mission" key. onCreate reads it back with getSerializable and casts it to Mission. Callers now work with UserProgress, so the factory signature no longer fits them. Any progress object that reaches the bundle would also fail the cast in onCreate. The fix is to retype the property, the factory parameter and the cast to UserProgress, and to swap the import. An adapter that converts UserProgress back into Mission is not worth it, because the fragment only stores the object and hands it on. I keep the key string and the arguments-null guard exactly as they are, so the put and get stay paired.

The same retyping has to happen in MissionToolFragment, MissionCounterFragment, AddMissionFragment and MissionDoneFragment, each in its own factory and onCreate cast. Callers such as Act_mission_personal and Act_mission_relationship probably need checking too, to confirm they pass UserProgress. I also need to check that UserProgress is Serializable and exposes whatever members the view code reads from mission. A test should build the fragment through newInstance with a UserProgress and recreate it. It should then assert that the same object comes back intact from the arguments.